The data-store write action no longer compiles against the map-matching prediction code. The invoker, the result handler and the updater's prediction-update entry point now use different parameter names. The call site must build again while the same values still go to the same places.

Today the write action calls runPredictionUpdate with the named arguments loggingContext, prediction and resultHandler. It builds MapMatchingPredictionInvoker with geographicInfoCandidatesUpdater, stageTwoInput, currentMapMatchingState and clusterId, and builds MapMatchingResultHandler2 with currentMapMatchingState. The invoker's constructor now takes engineHolder, tripState, routeState and dataStoreView, so these named arguments no longer resolve. runPredictionUpdate and the handler probably changed the same way. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping same-typed values. I only rename the keywords and keep every value where it is.

The wiring has to stay as the comment says. The prediction and the handler share one currentMapMatchingState instance, and only the prediction gets clusterId and stageDataCache. The invoker now returns a nullable MapMatchingResult. I still need to check that runPredictionUpdate's mapMatch parameter accepts a nullable-returning function and handles a null result. A test should confirm that the handler sees the same state object the invoker used.